The column detail fragment builds its view through internal binding shortcuts and reads the root from an unnamed binding field. That is hard to follow and fragile. It should inflate and return its view through the public data binding API, consistent with the sibling column list and article detail fragments.

Right now onCreateView in ColumnDetailFragment gets its mapper from androidx.databinding.g_2.a and inflates the layout through ViewDataBinding.k with just the inflater and the layout id. Then it hands back detailBinding.m as the root. These names are unclear, and nothing in them says what parent or attach flag the inflation uses. The column list and article detail fragments follow the same pattern and are being moved to the public API together. RegisterFragment and EllaroFragment are likewise moving to DataBindingUtil.bind for views that are already inflated. I want this fragment to match them.

I'll inflate with DataBindingUtil.inflate(layoutInflater, R.layout.column_detail_fragment, null, false), so there is no parent and no attach, and the fragment framework does the attaching. I'll return getRoot() in place of the bare field. The mapper local becomes a plain new DataBinderMapperImpl. It seems unused here, so I leave it alone and don't try to rework it. setContents, setListAdapter and the scroll listener wiring stay as they are. A test should confirm that onCreateView returns the binding's root, that it is not attached to any parent, and that the view model and adapter are bound.